An upload half can stop without telling anyone. When there is no directory for the encrypted copy, or encryption returns nothing, the upload just returns and the video is never reported as failed. The HTTP response is also never closed. When both halves succeed at the same moment, the two completion checks can race. Every outcome should be reported exactly once, and connections should not leak.

Right now `upload` returns silently when `fileDir` is null or when `EncryptUtils.encryptFile` yields null. The comment even says that half "ends without sending anything". So `uploadFail(videoBean)` never runs, and whatever waits on both halves probably hangs. I'll call `uploadFail(videoBean)` on both early exits. For the encryption case I'll use a `run` block so the elvis branch can both report and return. There is no encrypted file at that point, so `saveDestFile` hasn't run and there is nothing to clean up. `uploadFail` probably copes with that, but it still needs a look.

In `onResponse` the body is never closed. Only the status code and message are read, never the body, so I can close the response first. `saveParams` followed by `saveToServer` is a check-then-act on the shared `videoBean`. If two halves finish on different OkHttp threads, both could see "done", or neither could. Wrapping the pair in `synchronized(videoBean)` makes it atomic without adding a new lock object. A test should cover a null dir, a null encryption result, and two concurrent successes that trigger exactly one save.